Command actions report results to the SDK's result handler using bare numeric message codes, for example 31 for the alarm/warning setting result. Readers have to guess what each number means, and the codes can drift out of sync with the handler. Replace these magic numbers with named, shared codes so the meaning is clear and stays consistent.

Today WarningSetAction sends its outcome to SIGLockApi's mResultHandler using obtainMessage(31, ...). It does this in two places: notifyResult, which passes the errcode from OpenResponse.toDeviceInitResponse, and result, which passes the status. Other actions do the same thing with their own literals, such as 26, 18, 2, 14, 19, 16, 333, 13 and 4. BluetoothService also uses literals for 30 and 101. Nothing ties these numbers to the handler's switch cases, so a typo or an overlapping code would go unnoticed.

I'll reference constants on SdkConfig instead. For this file that is SdkConfig.BLE_ALARMSET, used in both send paths. I have to make sure BLE_ALARMSET exists and still equals 31, because the handler and any callers must keep receiving the same what value. I also need to confirm this file imports SdkConfig, since BluetoothService needs a new import for it. A test should check that both notifyResult and result dispatch a message whose what is 31 and whose arg or payload is unchanged.